CorporateChallengeQuery and the other generated operation classes are built against types and methods with unclear short names (u4.o_2, w4.m_2, zx.h_2, and methods like a(), b(), c()) instead of the Apollo runtime's public API. Because of this they do not fit the standard Query contract that code expecting Apollo operations relies on. Callers also lack the usual ways to parse a response from a source or byte string and to build a request body with default settings. The wanted outcome is that each operation works as a normal Apollo query or mutation, with the same document, operation id and field handling as today.

Today CorporateChallengeQuery implements u4.o_2 and overrides single-letter methods. a() returns the fixed operation id, c() returns QUERY_DOCUMENT, e() returns the data unchanged, f() returns the variables, b() returns a DataMapper, and d() delegates to w4.h_2.a to build a zx.h_2 body. Field descriptors are built with u4.q_2.g and u4.q_2.h over maps from w4.q_2. Null checks go through w4.r_2.b. Writers and readers are called through methods such as g, a, f and d. What these names stand for is unclear, and nothing else that expects an Apollo Query can use this class, because the method names and types do not line up with that contract.

The cause is that the class speaks to the runtime only through these opaque names. I want to map each of them onto its named Apollo counterpart. Query replaces u4.o_2 and OperationName replaces u4.n_2. QueryDocumentMinifier.minify replaces w4.k_2.a, and Utils.checkNotNull replaces w4.r_2.b. ResponseField.forObject, forString and forFragment build the field descriptors, and UnmodifiableMapBuilder with put and build makes the argument maps. ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseWriter.writeObject, writeString and writeFragment, and ResponseReader.readObject and readFragment cover the read and write side. Operation.Variables with valueMap and an InputFieldMarshaller covers the variables. I could keep the old types and add a bridging layer on top of them. But the sibling operations (IndividualChallengeQuery, JoinIndividualChallengeMutation, AssessmentResultQuery) are moving the same way, and a direct rename keeps every class uniform with nothing in between.

The Query contract also expects parsing and request-body overloads, so I add them here. parse from a BufferedSource delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and calls the source variant. The two-argument-free forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters, or with no arguments, calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The full three-argument form keeps passing its flags through unchanged.

The behaviour must not move. The operation id string, the query text, and the "CorporateChallenge" name stay exactly as they are. The challengeId argument map keeps kind "Variable" and variableName "challengeId". GetCorporateChallenge still holds two identical __typename entries, and only index 0 is used. The Data marshaller still writes a null marshaller when getCorporateChallenge is null, and DataMapper still passes a null through. The fragment is still read from the same reader as __typename, so its fields sit beside __typename and not under a nested field. challengeId is still written as ScalarType.ID, and valueMap is still handed out as an unmodifiable view.

One thing reaches outside this class. FragmentsMapper now instantiates WellbeingGenericCellChallengeFragment.Mapper instead of WellbeingGenericCellChallengeFragmentMapper. That fragment class has to expose a Mapper with a map(ResponseReader) method and a marshaller() returning a ResponseFieldMarshaller, so I need to check it is migrated in step. The comments that name the old calls (w4.r_2.b, writer.f) should be reworded to the new names. The imports grow to cover the Apollo and okio types.

A test should pin down several things. operationId() and name() return the same values as before, and queryDocument() equals the minified document. Parsing a sample JSON response, from both a source and a byte string, yields a GetCorporateChallenge with the typename and the fragment populated. A null getCorporateChallenge should parse to null. composeRequestBody() should carry challengeId in its variables and include the query document. The constructor should still reject a null challengeId with the message "challengeId == null".